The sign-in test suites each carry their own copies of the same driving steps. These cover typing into a field, reading a field's text, tapping a view, calling the stub web service, and starting the stub service and the phone's Bluetooth setup. The copies live in the sign-in base class and in the scale and results tests, and they have already drifted apart. Every test that reads an SMS code must also remember to tap "get the code" first. The goal is one shared set of steps that every job test uses the same way, so these flows read alike and stay in step.

Today this registration test inherits `type`, `text` and `click` from SignInSteps. It calls the stub through a `service(...)` helper with a method name, a parameter name and a JSON value. Before each `smsCode(mobile)` it clicks `R.id.get_psw_tv` by hand, and `smsCode` then waits until `OpenApi.sentTo(mobile)` has an entry. The results test starts its own PatientService on port 8098 and builds URL-encoded query strings for `served(...)`. It also sets the Bluetooth LE feature by hand. So there are two ways to reach the same stub, and two places that prepare the phone.

I am moving the view helpers and the service call into `Drive`, next to the existing `Drive.until`. This test then imports `call`, `click`, `text` and `type` statically from there. SignInSteps could keep its protected copies instead, but the results and scale tests do not extend it, and that is why they grew copies of their own. The stub's lifecycle becomes a JUnit rule, `Drive.Server`, so no test can forget to stop it. The login test's "no network" case can still stop it through `service.stand`. Phone setup becomes `Drive.phone()`.

`smsCode` now takes the screen and taps "get the code" itself. Every call site therefore drops its separate click, here on both the GetPswByWebService and PhoneSet screens. Otherwise the button would be tapped twice and the countdown state could get confused. The flows must assert exactly what they asserted before: the same toasts, the prefilled `13800000001` on the code screen, and the rejected `000000` code. That way the refactor changes no behaviour.